The card stack class no longer builds after the move to plain libGDX. It still imports the old easing helper, the old asset loader, and a screen class named GameplayScreen from a package that no longer exists. The gameplay screen is now GamePlayScreen in app.menu, and it and the other screens now hold a libGDX AssetManager. The class reads the shared button size as width and height. I want it to compile against the new types and to behave as before: the same card layouts, the same slide feel, the same count box and the same sorting animation.

This class lays out a hand or pile in one of three ways chosen by type. The first branch spaces cards from startX. Type 1 centres a horizontal fan around 35% of the design width. Every other type stacks the cards vertically, starting near the middle of the design height and stepping down by spacing. Each move is a moveTo action using Easing.slide. createCountBox takes an AssetLoader. The sorting path uses GameplayScreen.current to reach statusLabel, shows "Sorting list " and hides it after .75s. It then gathers every card at the centre over .5s and lays the row out again.

The rest of the project is dropping its own wrapper layer for libGDX classes. GamePlayScreen now extends InputAdapter and implements Screen, takes an AssetManager, and lives in app.menu. SolitaireScreen and LudoScreen make the same switch and use Interpolation in place of Easing, and SolitaireScreen uses Vector2 in place of Point2. This file still names menu.GameplayScreen, motion.Easing and assets.AssetLoader, so it fails to resolve. The spelling GameplayScreen does not match the class GamePlayScreen either. The spacing code reads JudgeGame.buttonSize.width and .height. Those fields probably no longer exist, because buttonSize is likely a Vector2 now, in line with Point2 becoming Vector2 elsewhere. I should confirm that in JudgeGame before I rely on x and y.

I could add a small adapter class that restores Easing.slide on top of Interpolation. That would shrink this edit, but it keeps alive the wrapper layer the other screens are getting rid of. So I use the libGDX types directly. I use Interpolation.pow2Out wherever Easing.slide appeared, since a slide into place wants an ease-out curve. It is unclear whether the old curve matched pow2Out exactly, so the motion may look a little different, but the durations stay the same. These are the time parameter in the first branch, .1f for the fan and vertical stack, and .5f for the gather. Every existing Easing.slide call site gets the same curve, so animations stay consistent across the file. I also check that the action helpers used here still come through the static imports.

The width-to-x and height-to-y swap must be exact in all four places. The horizontal fan spacing uses x. The vertical spacing and the half-button offset use y. The gather target subtracts half of x. If any of these swap axes, the vertical stacks drift sideways and the gather goes off-centre.

Changing createCountBox to take AssetManager alters a public signature. Whatever calls it probably passes the screen's resources field, which is now an AssetManager, so this change lines the two up. I need to check that every caller compiles, and that the body does not call any AssetLoader-only method. If it does, that call needs an AssetManager equivalent. I will replace every GameplayScreen.current reference with GamePlayScreen.current. That includes the one inside the anonymous Runnable that hides the label, which a quick search could miss.

A test should check the layout results. In the fan and vertical branches, targetX or targetY ends at the last card's coordinate. The vertical branch places the first card highest and steps each later card down by spacing. A test should also check that the sorting status label appears at half the width and 32% of the height and is hidden again after .75s. Finally, the project should build with no references left to the old easing, loader or screen packages.